When the phone pauses the MIDlet, for example on an incoming call, we have no check that the game loop actually stops working. We also do not check that it starts again on resume. We want the start tests to cover this, so that a paused game is known not to keep burning CPU or advancing the game.

The start tests so far cover launching to the splash and menu screens and the phone destroying the MIDlet. Nothing touches the pause/resume lifecycle. GameScreen moves its private tick counter on at the start of every pass of the loop, and that counter wraps within 0..359. So reading it through Emulator.tick(), and waiting on it with Emulator.passes(n), gives a way to observe the loop without sleeping blindly. The same helpers let the other tests swap guessed sleeps for real passes.

My test goes through MIDletBridge.getMIDletAccess(phone.midlet) to call pauseApp(), the way the phone would. It then sleeps 100 ms so that a pass already under way can finish, and reads tick. After sleeping another 300 ms, roughly 15 passes, the counter must not have moved. Finally it calls startApp() and requires at least one full pass through passes(1), which fails by timeout if the loop never restarts.